Many presenters cast the result of getView() back to their own view type at every call, for example ((ExportView) getView()).dismissProgress() in ExportPresenter, even though each presenter already declares its view type when it extends its base presenter. The casts add noise, make calls wrap awkwardly across lines, and hide real type problems behind explicit casts. The presenters should call view methods on getView() directly across ExportPresenter and the related presenters, with no change in what any screen does.

ExportPresenter extends BasePresenter<ExportView>, yet nearly every view call reads ((ExportView) getView()).something(...). This covers dismissProgress in both request callbacks, showMessageResId in showProgress, resetSelection, print, exportPdf, exportImages and share, showDialog in showMessage, and the pair in hideProgress. Some calls even break the line after the cast, so the expression looks longer and more important than it is. The same pattern appears in FmFolderPresenter, FmSearchPresenter, FmBasePresenter, PreviewPagePresenter2, UploadMyEmailPresenter and CreateFolderPresenter2, each of which already names its concrete view type in its generic parameters.

The casts are there only because calls were written as if getView() returned a raw or base view type. Since the presenters pass their view type as the type parameter, getView() probably returns that parameter. If so, every one of these casts is a no-op. I'll let the compiler settle it. If the casts can go and everything still compiles, the typing is already doing the work. In FmBasePresenter the parameter is bounded as V extends FmView, so getView().showLoading(show) resolves through the bound without naming FmView.

I'd rather delete the casts than leave them and add a suppression, or cache a typed view field per presenter. A cached field would go stale across attach and detach, and the presenters already guard with isViewAttached() in places such as showAddNewTip and the scroll-restore callback in FmFolderPresenter. Calling getView() each time keeps that behaviour exactly. I'll leave the split calls like getView().showMessageResId(2131230929) on two lines as they are. The resource ids and arguments stay exactly as they are.

On edge cases, the main question is a null or detached view. A cast on null succeeds, so removing it changes nothing there. A callback that reaches getView() after detach behaves as before, whatever that is. I'm not altering the isViewAttached() checks or adding new ones. That is a separate concern, and mixing it in would make this harder to review. Casts on other things stay, such as ((ScannerBaseFmAdapter) adapter) and ((LinearLayoutManager) layoutManager), because those fields are not typed to the concrete class. I should scan the remaining presenters for the same ((XView) getView()) pattern so the cleanup is consistent and not partial.

There is no runtime behaviour to pin down, so the real check is that the project compiles with the casts gone. That proves getView() is typed as expected in every presenter touched. Existing presenter tests should keep passing unchanged. A redundant-cast lint or inspection on these presenters would be a cheap guard against the pattern coming back.